When a filter is added to a query that already has a WHERE clause and the new condition goes at the end, the SQL we build is broken. It repeats the original statement, adds a second "where", and drops the last character of the old condition. Those filtered queries must produce valid SQL. Separately, JDBC statements used to render filter values and run the main query are never closed, so they leak on every call.

In the "add to the end" branch, the code wraps the old condition as "where (" plus filteredStatement.substring(indexAfterWhere, length-1) plus ") and ". It then appends that to the whole of filteredStatement rather than to its head. The result carries the full original query, then a second "where", then a copy of the old condition that has lost its final character. I want the prefix up to indexAfterWhere to stay once. The whole tail after it gets wrapped in parentheses, followed by " and " and the new condition. I drop the "where" from the wrapper because the prefix probably already ends with it, and I drop the length-1 bound because it cut real text. I should check how indexAfterWhere is computed so the prefix really includes the keyword. A test should feed a statement with an existing WHERE and confirm the output is prefix, then "(old condition) and ", then the new condition, with nothing repeated.

On resources, the filter rendering loop creates a Statement inline and only closes the ResultSet. The main query creates its Statement inside a plain try and never closes it. I'll move both into try-with-resources. The setMaxRows(500) path for limited fetches keeps working because stmt is still in scope.